In CoroutineTask, the code that checks a resumed coroutine's incoming result calls an opaque helper, e5.a_2.e. Its name says nothing about what it does, so each state branch has to be read in context. I want every branch to use the standard Kotlin result check by its readable name. Behaviour should not change, and the file should read like the neighbouring state classes that are getting the same treatment.

CoroutineTask's invokeSuspend-style body switches on a label. In each branch (case 0, case 1 and the default branch) it calls e5.a_2.e(obj) on the incoming result before doing any work. The comment in case 0 already says this rethrows a failure passed in at resume. That is exactly what kotlin.ResultKt.throwOnFailure does, so I will call it by that name. The same substitution is happening in SearchStateLambda, GridConfigLambda, MappingCollector and LauncherStateBuilder, so this file should match them. I will keep the call position in each branch unchanged. In the default branch it comes after L$0 is read into preferences, and in case 0 after L$0 is read into sVar. Those reads do not depend on the result, but moving the calls would change ordering for no reason.

Besides the three call sites, I need to add the kotlin.ResultKt import. The other obscure references in this file, such as k5.i_2 and the various state types, can stay for now. Swapping only the helper keeps the edit mechanical. I will not try to inline the check or drop it, because a failed result must still surface as an exception before any branch does its work. A test should resume the task with a failure result and confirm the exception propagates without touching the layout or preferences. It should also resume with a success result and confirm each branch still returns Unit or its usual value.